Chart cards built by the base chart builder show up empty. The overview card keeps its space in the scrolling list, but no chart is drawn inside it. The full chart container has the same problem: the chart view ends up zero wide and never appears. Both paths should show the chart. In the overview card it should span the card's full width and keep the height it was given when dimensions were set. In the container it should fill the available content area. Users currently see blank cards where charts belong.

In getOverView the chart layout is added to a fresh ConstraintLayout. A ConstraintSet then gives it width 0 and height 0, and nothing connects it to any edge. A 0 size in ConstraintSet means match-constraint. With no constraints there is nothing to stretch between, so the chart collapses and the card draws nothing inside the scroll view. The outer FrameLayout params already read chartLayout.layoutParams.height, which is the height that setDimensions assigned. So the intended card height is available, it just isn't applied to the child.

For the overview I'll capture that height before addView and before the ConstraintSet is applied, since applyTo replaces the child's layout params. I'll reuse the one value for both constrainHeight and the FrameLayout params. I'll keep width at 0, centre it horizontally on the parent, and connect its top to the parent top, so the width stretches edge to edge and the height stays fixed. The alternative is to keep height 0 and add vertical constraints. That would make the child depend on the parent's height, but the parent's height comes from the same value anyway, so stating it directly is clearer.

The container path also sets both dimensions to 0 with no constraints. There I'll centre the chart horizontally and vertically on the parent so it fills the content. The 8 dp start and bottom margins stay as they are. A test should check that after layout the chart child in the overview has the parent's width and the captured height, and that the container's chart view has non-zero width and height matching the container.